In the user-center course list, a pull-to-refresh or a fresh first-page load can race with requests that are still in flight. When an older response arrives late, it can overwrite or append to the list that was just reloaded, or mark the footer as failed. Only the newest load should update the screen, so the list stays consistent after refreshes.

Right now loadData fires a request, and its onSuccess and onFailure callbacks act on whatever state the fragment holds when they run. They dismiss loadingDialog. On page 1 they replace the list, and on later pages they append. On failure they either show the message in the overlay or mark the load-more footer as failed. Nothing ties a callback to the load that started it. If the user refreshes while a load-more or an earlier page-1 request is pending, the stale response lands on the new list. It can append the wrong page, replace fresh data, or flip the footer to failed. The callbacks also read page live, so a stale response can be misread as a different page.

I'll keep a requestGeneration counter and bump it whenever a page-1 load starts. Each request captures its generation, and both callbacks return early if it no longer matches. Bumping only on page 1 lets the load-more requests of the same session stay valid. I'd rather do this than try to cancel the underlying call, because I don't know what cancellation the request layer supports. I'll also null out loadingDialog after dismissing it so a later callback doesn't dismiss it twice. A test should start a load-more, then refresh, then deliver the stale success and failure, and check that the list and footer are unchanged.